The user session class does not compile. Its imports point at types that do not resolve, such as the analytics, router, system-info and touch-interceptor types, and most of its RxJava, Joda-Time and Timber calls use short, unclear method names that those libraries do not provide. It also uses raw `Maybe` and `MaybeEmitter` types with casts. Please bring it in line with the project's real types and the libraries' public APIs so it builds again. Behaviour must stay exactly as it is: the purchase flow, launch counting, the 24-hour gate on unsubscribed streams, the purchase history and account clearing.

The session class holds purchases and the profile and wraps most of its work in Rx streams. As written, it imports `unnamed.Analytics`, `unnamed.AnalyticsEvent`, `unnamed.AppRouter`, `unnamed.SystemInfo` and `unnamed.SendTouchInterceptor`. It calls things like `.b(...)`, `.k(...)`, `.f { }`, `.m(...)`, `.j()`, `Timber.a(...)`, `RxJavaPlugins.q(e)` and `Functions.d_2`, plus two bare helpers, `s90(4, ...)` and `v90(2) { }`. None of these are public API. What each one means is unclear from the name alone, so I read each one from its position and arguments. For example, `.b` with three lambdas on the billing stream is a Maybe subscribe with success, error and complete callbacks. `.f` after a callable is `map`, `.m`/`.n` with `Schedulers.io()` is `subscribeOn`, `.b(otherCompletable)` is `andThen`, `.d { ... }` on a Single is `flatMap`, and `.j()` at the tail of a fire-and-forget Completable is `subscribe()`.

For the constructor I point at the project's own types: `ISystemInfo`, `AnalyticsTracker`, Cicerone's `Router`, and `InterceptorTouchSender` as the implemented interface. I believe these exist under the `ru.quavotia.mult` packages, but I still need to confirm their names and that `InterceptorTouchSender` asks for nothing beyond what the class already provides. The public getters `getRouter` and `getSystemInfo` change their return types to match, so I should check their callers. The analytics call becomes `analytics.report(AnalyticsTracker.Event("purchase", "language", value))`. That depends on `Event` taking a name followed by key-value varargs, and I still need to check that. The empty-string fallback for a null language stays.

In `buy` I give the `Maybe` and its emitter the type `MultPurchase`, which removes every cast. Success becomes `onSuccess`, the no-purchase branch becomes `onComplete`, and the error paths become `tryOnError`. Where the result of `tryOnError` was checked, a false result still goes to `RxJavaPlugins.onError`, so errors that arrive after disposal are not lost. The missing-sku branch keeps ignoring that result, as it does today. The settings subscription becomes `subscribe(onSuccess, Functions.ON_ERROR_MISSING)`. `s90(4, single)` is best read as `Completable.fromSingle`, and `v90(2) { }` as `Completable.fromAction`. `.j(2)` on the Single and `.h(2)` on the Completable both become `retry(2)`.

The time code needs the most care. The fallback expression adds a negative one-hour field value to the current instant in its own chronology, which is simply `minusHours(1)`. The hour gap subtracts `lastViewed` millis from `now` millis in the hours field of `lastViewed`'s chronology, falling back to ISO. `Hours.hoursBetween(lastViewed, now)` computes the same thing with the arguments in start-then-end order, so the result stays positive. The comparison stays `hours > 23`, so 23 whole hours still counts as not yet available and 24 as available. Millis reads on `DateTime` become `.millis`.

I considered keeping local extension functions named like the old calls, which would be a smaller edit. I reject that because it keeps names nobody can read and hides real API mismatches. Mapping each call onto the library's real method makes the compiler check every call.

Tests should pin down the behaviour that matters. `buy` should emit the synced purchase and append it to the history, fail when the bought sku is absent from the list, and complete empty when billing returns nothing. The availability check should be false at 23 hours and true at 24, and with nothing stored the fallback should sit one hour back. `clearAccountData` should run the local wipe before the provider's clear. `registerLaunch` should write 1 on first run, and the first-launch check should hold for counts 0 and 1.